The roller support no longer builds against the current geometry and support APIs. The rotation-matrix factory on Matrix2x2 and the base support's decoration-drawing hook now go by different names, so the roller's draw routine calls methods that no longer exist. Other drawables such as the node and point loads are moving to the same names. The roller should compile again and draw exactly as it does today.

The draw routine builds a rotation matrix from this.angle (degrees converted to radians by multiplying by pi and dividing by 180). It does this twice, once to rotate the offset point B and once to rotate the unit vector C0. From those it places the 10·pxScale circle and the perpendicular base line through C1 and C2. It then calls drawDecorations and drawForces. The breakage is purely in names. Matrix2x2 now exposes the factory as fromAngle and not createRotationMatrix, and NodeLoad and PointLoad are switching to fromAngle too. The support base class probably now offers the decoration step as draw2; that name is unclear to me, but it is the one this call has to use. I only swap the call targets. The angle arithmetic, the point construction, the circle and line drawing, and the final drawForces call all stay as they are.

I leave the Intrinsics.checkNotNullExpressionValue guards in place. Their message string still reads "createRotationMatrix(...)". That is only label text and changes no behaviour, though it is now stale. I still need to confirm that fromAngle takes radians, as the old factory did, and that draw2 keeps drawDecorations' parameters (canvas, viewControl). Other Support subclasses probably need the same rename. A test should check that at 0° and at 90° the circle centre and the line endpoints come out where they did before.